The byte helper class that the MMI stages import from the util package has been renamed. The stages still refer to it by its old name, ByteConverter. Stages such as the user device name stage call it to build request payloads and to parse replies. Those call sites need to point at the renamed helper so the module compiles again. The wire format must stay exactly as it is: the seed and length bytes in requests, and the length read from bytes 6 and 7 of the reply.

UserDeviceNameStage builds its request from two shortToBytes results: nameSeed and the constant length 100. It packs them into a four-byte payload for a RacePacket with type 90 and id 2560. In onResponse it logs the packet through bytesToHex. It ignores any reply whose command id is not 2560 or that is shorter than 8 bytes. It reads the length with bytesToShort(bytes[7], bytes[6]). It decodes the name as UTF-8 and falls back to bytesToString if decoding throws. Every one of these helpers comes from util.ByteConverter, and that class is now ByteUtils. The file no longer resolves.

The fix is a mechanical rename of the import and of each static call. I'm not adding a ByteConverter wrapper that forwards to ByteUtils. That would leave two names for one set of helpers and would only postpone the cleanup. The same substitution is needed in the sibling stages that use these helpers: ClassicDeviceAddrStage, the two relay subclasses, DeviceInfoStage, DeviceInfoPartnerStage and AncPassThruGainStage. Other files in the project probably still reference the old name and need a search.

The only risk is if ByteUtils changed a method's byte order or signature rather than just its name. I should confirm that shortToBytes, bytesToShort, bytesToHex and bytesToString behave identically. In particular, bytesToShort must take its high byte first, since the call passes bytes[7] before bytes[6]. A test should pin this down: build the request for a known nameSeed, assert the exact four payload bytes, and feed a canned reply to check that the parsed length and name are unchanged.